When a user on a chosen server's error screen taps the "reset server" link, the app forgets the chosen server and announces the switch back to the app's own server. The error screen, however, stays open on top. Instead, it should close so the user sees the default server's site, or that server's own error.

In ErrorActivity, the kgonative://resetserver handling removes TORDELOR_URL_KEY from the SiteRepository preferences and emits a SiteChangedEvent on sites.states. It then returns true without doing anything else. The stale error page for the old server therefore stays in front of whatever the app now loads for its own server. The fix is to call ErrorActivity.this.finish() right after the emit. The repository change is already announced, so whatever listens to it should probably be left to show the default site or its error. I am not having the error screen navigate itself.

The existing ErrorActivityTest reset case already checks that a new state was emitted carrying the default server_url. I will add an assertion that the activity is finishing. One catch: finishing this screen goes through Picasso, and Robolectric does not create the manifest's content providers. So the test must register PicassoProvider under the package name plus ".com.squareup.picasso" before the link is clicked, or the test will probably crash.